When an online backlog exam fee payment succeeds but the success callback gives no payment data object, the app never records the payment with the server and never opens the payment status screen. Students who paid see nothing. Both steps should still happen, using the payment id.

In the success path, the code takes the payment id from `paymentData.getPaymentId()` in two places: the `submitPayment` call to `ExamFeeViewModel` and the "PaymentId" extra on the `PaymentStatusActivity` intent. Each is preceded by `Intrinsics.checkNotNull(paymentData)`. When `paymentData` is null, that check throws. The surrounding catch only prints the stack trace, so the payment is never submitted and the status screen never opens, even though the charge went through.

The callback probably also passes the id directly as `razorpayPaymentId`. I'll use that value in both places and drop the two null checks. This removes the dependence on the optional object entirely; guarding for null and skipping would still lose the payment. If `razorpayPaymentId` can itself be null, the intent extra would be null and so would the value sent to `submitPayment`, so I want to confirm how that method handles it. A test should pin down that, with a null `paymentData`, `submitPayment` is still called with the given id and the status screen opens with that id as "PaymentId".